The view binders across the project wrap each `finder.castView(...)` result in an explicit cast to the field's type, such as `(EditText)`. Sometimes there is also a `(View)` cast on the `findRequiredView` result. Those casts are redundant and clutter every binding line. The binders should assign the views directly and keep the same behaviour, so the binding code is easier to read and keep consistent.

In `PutFamilyTelActivity$$ViewBinder.bind`, the code looks up each view with `findRequiredView` and stores it in a local `view`. It then assigns `(EditText) finder.castView(view, ...)` to `editTextPhone` and `editTextName`. `castView` probably has a generic return type inferred from the assignment target, which would make the outer `(EditText)` cast redundant. If so, dropping it leaves the field type and the runtime check unchanged. A mismatched view id should still fail with ClassCastException in `bind`, as the comment in `CompleteContactActivity$$ViewBinder` describes. I still need to confirm that `castView`'s signature really is generic, because if it returns plain `View` the code stops compiling.

I am applying the same cleanup to the other binders, such as `PutJingDongActivity`, `FeedBackActivity`, `ForgetPassActivity`, `WithDrawActivity` and `CompleteContactActivity`. In those that have them, I also remove the inner `(View)` casts. A compile-time check is the main test. Beyond that, binding each of these activities should populate every field exactly as it does now.